On the home course list, a failed load-more request leaves the page counter already advanced. The next pull to load more then skips a page, and the user is told nothing. A late response from an older request can also land after a refresh and be merged into the wrong list. The list should ask for the same page again after a failure, tell the user there is a network problem, and ignore answers that a newer request has made stale.

In ShouYeFragment the load-more listener calls finishLoadmore(500), increments pageNo, then calls courselist(). That sends pageNo to retrofitService.courselist. onError only prints the stack trace. onParsingSuccess parses KeChengListM and clears the list only when the page is 1, so other pages are appended. When a request for page N fails, pageNo stays at N and the next load-more asks for N+1, so page N is never fetched. A pull-to-refresh probably sets pageNo back to 1 while an older load-more is still in flight. That stale answer would then be appended to the fresh list.

I'll capture pageNo in a local `page` when the request starts. On error, I decrement pageNo only if `page == pageNo && page > 1`. That way a refresh that has already moved the counter is not undone, and page 1 never goes to 0. In onParsingSuccess I return early when `page != pageNo`, so an overtaken answer is dropped. On error I also show MyToastUtils.showCenter with a network-error message. I prefer this to moving the increment into onNext because the listener and the comment already assume advance-first, and the same pattern can be reused unchanged in XiaoXiActivity. Those screens get the same toast, and XiaoXiActivity also gets the rollback and the stale check.

A test should pin down three things. A failed page-2 request leaves pageNo at 1, so the next load-more asks for page 2. A failed page-1 request leaves pageNo at 1. A page-2 response that arrives after a refresh has reset pageNo to 1 neither appends nor clears the list.